When a player asks for a hint with none left, the rewarded-ad path for hints does not work: the listener that reacts to the ad does not build against the current ad, dispatch and tips types. After a rewarded ad pays out for the "tips" scene, the "+N tips" overlay should appear, then hide and grant the hints after a short delay. If a new claim is pending by then, the overlay should stay and the hints should wait.

RewardPromptListener still overrides showRewardPrompt, hideRewardPrompt and onRewardClaimed from listener.AdLifecycleListener. It imports HandlerHolder from common and UserStatsEntry from user. The delayed step is a MultiArgRunnable built with code 28, and it is unclear what that does. The ad base class I need to extend is callbacks.AdLifecycleListener, with the hooks onRewardDisplayed, onClosed and onRewarded. HandlerHolder now comes from dispatch, and the reward argument is a tips.TipsSource. I import TipsSource under the alias UserStatsEntry so the rest of the listener keeps its current names. The bodies stay the same: the display hook sets visibleState true, the close hook sets it false, and a reward for another scene is still ignored.

I replace the opaque MultiArgRunnable with a plain Runnable that closes over state and action. If state.pending is not set, it sets state.visible to false and invokes action. It is still posted with a delay of 1650 ms and stored in state.task, so the next claim can remove it with removeCallbacks first. For the hints to actually land, DeferredAction kind 6 must route AddTipsAction to PuzzleGameViewModel. A test should check four things: a reward for a foreign scene changes nothing; after 1650 ms the overlay hides and action runs once; a pending flag stops both; and a second claim cancels the first task.